Asynchronous callbacks in the video parts cover binding check whether the holder still shows the same row, but they do this through the holder's `adjustedPosition` property. Across the recycler code that check is being unified on `dataPosition`, the data-relative position. This file should follow, so that late image loads and showcase checks keep comparing against the same kind of position as everywhere else.

In `bindCover`, two delayed paths guard against stale holders. One is the placeholder callback that tints `previewView` only when the theme is dark. The other is the 500 ms `runDelayed` showcase check. Both compare the captured `position` with `holder.adjustedPosition`. The sibling holders are moving to `holder.dataPosition` for the same kind of check. These include the schedule, element picker, device pickers and the `VideoParts` holder's own `showFileName`. The span size lookup now calls `getItemPosition` where it used to call `dataPosition(position)`, so `dataPosition` looks like it becomes the holder-level property. I expect the old name to stop compiling or to drift out of use.

The fix is to swap the property in both comparisons and leave the rest of the logic alone: the dark-theme condition, `showShowcase`, and the `itemIndexOf` lookup. The `position` passed in is a data index, so comparing it with a data position keeps header offsets out of the check. A test should rebind a holder to a different row before the callback fires and confirm there is no tint and no showcase. It should also confirm that both still happen when the holder stays on the same row.